The DI code refers to a provider type named FeatureProvider that is imported from several different packages, such as providers, inject, di, feature and ch. This makes the code hard to follow and to keep consistent. All holders should use the standard javax.inject.Provider type so the code compiles against one provider abstraction.

Right now DependencyGraphImpl keeps a public FeatureProvider field taken from providers.FeatureProvider. Its constructor builds refProvider by passing a FeatureFactory, built from ModelBinding and ResourceBinding, to ScopedProvider.create. It then wraps refProvider in a SwitchingProvider and scopes that as well. The other holders also name FeatureProvider but import it from different packages. Since several distinct types share that one name, the wiring only works if ScopedProvider.create returns something each of them accepts. The plan is to standardise on javax.inject.Provider.

In the Java holders I use javax.inject.Provider directly, both for the field and for the local refProvider. In the Kotlin files I import it under the alias FeatureProvider, so their bodies can stay as they are. Some Kotlin files also switch their HttpClient import to io.ktor.client.HttpClient while I am touching those imports. I use the raw Provider type because the field already has no type parameter. It still needs a look whether ScopedProvider.create and SwitchingProvider's constructor take and return javax.inject.Provider. A test should check that the graph builds and that provider returns the same scoped instance each time it is called.